The fan-feed test suite covers browsing, the star gate, single posts, comments, replies, the more menu and blocking, but nothing checks that the subscriber-only lock also applies to rows on the home feed. A fan without a subscription could tap the comment area on a locked home row and reach the comments, and no test would notice. I want a test that turns on subscription, marks the posts subscriber-only, and confirms that tapping a home row's comment area sends an unsubscribed fan to the subscribe page. The class description should also list the posting job and the artist's-feed coverage.

The existing tests in this class build activities and fragments the way the app does, run them against BackendServer, and sign in as a seeded fan. The subscriber-only gate is exercised on the single-post page in another test, but the home list, NotzzFragment, has no check on its comment tap, notzz_edit_comment_layout, when a post is locked. If that row skipped the gate, a fan would get into comments they have not paid for. So I am adding a test for this path, and I am updating the class Javadoc to name J28 post and the block job on the artist's feed, which the suite now documents.

For setup, I mark every post in BackendServer.posts subscriberOnly, holding a lock on that list while I do, because the backend may be reading it from another thread. I host NotzzFragment in a bare FragmentActivity, wait until the adapter has items, and lay the list out so that position 0 has a view holder. I do not load the subscription section from the backend config, as the single-post test does. Instead I set AppConfig.instance.subscription.enabled directly, and I do it after the list has loaded. My guess is that a config refresh during load could otherwise overwrite the flag, so the comment notes that this matches the state after the app config has loaded. AppConfig.instance is a shared singleton, so I reset the flag to false in a finally block. Otherwise later tests in the same JVM would see subscription turned on.

The test checks that the next started activity, read from the application's shadow, is SubscribeActivity. Going through the application rather than the host activity should catch starts made from a fragment context. I could also assert that CommentActivity does not open, as ArtistPostTest does. But checking the exact component name already rules that out.